The live view screen misbehaves around rotation and teardown. Holding the phone upright but tilted a few degrees the "wrong" way, with a sensor reading just under 360, is not recognised as upright. A re-created screen inherits the last orientation from a previous one. The orientation listener keeps running after the screen is gone. Leaving the screen during a preview start-up can stop the preview before the start-up finishes, so the stream may be left running. Rotation should work evenly on both sides of upright, each screen should start fresh, and leaving should always end with the preview stopped.

Today `checkOrientation` compares the sensor angle with the target using a plain absolute difference. Against a target of 0 with the tolerance of 10, only 0 to 10 match, and 355 is rejected even though it is 5 degrees from upright on the circle. I want the shorter way around the circle, so I take the smaller of the difference and 360 minus it. Then 350 to 359 and 0 to 10 both match. A test should cover 355 and 5 against 0 (both match), 11 and 349 against 0 (neither matches), and a sideways target with readings a few degrees either side. How the listener treats the unknown-orientation reading still needs a look, since a reading of -1 is close to 0 under either formula. The local playback screen gets the same fix, so the behaviour stays consistent.

`mCurrentOrientation` is static, so a newly created activity starts with whatever the previous instance last detected. That can suppress the first real change or report one that never happened. The other playback screens reset their static field in `onCreate`. Here nothing else needs to share the value, so I make it an instance field that starts at portrait, which is probably what the screen is declared with.

The `OrientationEventListener` is a local in `onCreate`, enabled and never disabled. It keeps delivering callbacks and holds the activity after destruction. I keep it in a field and disable it first thing in `onDestroy`.

The stop path cancels `mPreviewFuture` with interruption and then calls `stopPreview` directly on the UI thread. A start-up that does not react to the interrupt can still be running, so the stop may race it or finish first, and the start-up then leaves the preview running. Waiting on the future would block the UI thread. Locking would still not order the two calls. The executor is single-threaded and runs tasks in submission order, so submitting the stop to it guarantees the stop runs after any start-up already queued or running. `onDestroy` then calls `shutdown`, which still lets that queued stop run, and waits up to a second before forcing termination. A test should check that a slow start-up followed by the stop ends with the preview stopped.